The video item inside OfficialColumnVideosModel, along with its nested tag, user and pivot types, cannot be put into an Intent extra or Bundle as a Serializable. That blocks passing a selected video to another screen. The whole item needs to be serializable.

Inside OfficialColumnVideosModel, the item data class that holds fields such as type, user and user_id is a plain Kotlin data class. Its nested Tag, User and Pivot classes are plain data classes too. Java serialization needs every object it reaches to be Serializable. So marking only the outer item would still fail at runtime with a NotSerializableException when it reaches a User or a Tag. That is why I mark the item, Tag, User and Pivot all as Serializable. The item's other field types still need a look. Any list holding tags is probably a standard collection, which serializes fine once its elements do.

I choose Serializable over Parcelable because it needs no extra plugin or boilerplate. It also probably matches how the outer model is already declared, since java.io.Serializable seems to be imported already. A test should serialize a fully filled item, including tags with pivots and a user, then read it back and check that it equals the original.